The network callbacks in the quick-answer, note and count tasks name their parameters `s` and `i`, so a reader has to guess what each one holds. Give them descriptive names so the callbacks are easier to read and maintain. Behaviour and log output stay the same.

In this `PlayerSendQuickTask` overload, the anonymous `BaseRequestCallBack<String>` receives the raw server reply as `s`. The method logs it, parses it into a `JSONObject` named `result`, and reads `code`. The name `s` says nothing, and the same pattern recurs across the sibling tasks. So I'm renaming the success parameter to `response`. Where the parsed object is already called `result`, using `response` for the raw string avoids a clash. In the other `PlayerSendQuickTask` method the JSON object is `object`, so `result` is free there for the string.

This is a pure rename. I'm keeping the log text "successCallBack: s = " as it is so anyone grepping logs sees no difference. I also need to update every reference inside each callback body, including the `failedCallBack` ones where `i` and `s` become `code` and `msg`. Comments that mention `i` need the same update. No new tests are needed. The existing behaviour should just compile and run unchanged.